The code that fills the "likes" list has misspelled and unclear names. The local holding the size of the response array is spelled "lenght", and the `LikeData` field that stores each user's profile picture (either a built-in placeholder key or a full image URL) is called "imageo". The same misspellings show up in both the first-load and paging paths, and across the app there are more cryptic names like these. The names should read correctly and plainly say what they hold, so the parsing and paging logic is easier to follow. Behaviour must not change at all.

The like list is parsed in two places in this activity: the scroll-driven paging path and the first-load path. Each builds a `JSONArray` from `j_result1` and stores its size in a local named `lenght`. It reads element 0 as a header whose `view_data1` becomes `_page`, then walks the remaining elements into `LikeData` objects. The profile picture goes into `data_1.imageo`. That value is the raw `user_prof2` when it equals "no_man" or "no_woman". Otherwise it is `_url_2` joined with the path. Paging stays on when `_page` equals `String.valueOf(lenght - 1)`, meaning the server returned a full page of users.

The fix is purely a rename. The local becomes `length` and the field becomes `image`. The field is public on `LikeData`, so it has to be renamed there as well. The adapter that reads it probably matches the placeholder strings and loads the URL, and it needs the same update or the build breaks. I still need to check that adapter and any other readers of `imageo` across the project.

I am not changing the logic, even where it looks odd. That includes comparing `_page` as a string against `length - 1`, and setting `now = 2` on first load versus `now++` when paging. A rename is only reviewable if nothing else moves. The other activities get the same treatment in the same pass, each a plain rename with no change in behaviour:
- `_tide`/`_tude` become `_latitude`/`_longitude`.
- `FusedLocaProviderClient` and `LocaRequest` become `fusedLocationClient` and `locationRequest`.
- `arg2`/`erro` in the HTTP callbacks become `responseBody`/`error`.
- A `JSONObject` that was misleadingly called `jsonArray` becomes `jsonObject`.

One thing needs care: a new `length` local must not shadow anything else in these scopes. `data_1.image` must also not collide with another member of `LikeData`. I'll check both.

A test should pin down behaviour, not names. Feed a response of 21 array elements with header `view_data1` "20": it should yield 20 users, advance `now`, and keep `_scroll` true. A response with 15 users against header "20" should leave `now` and `_scroll` unchanged. The image field should come back as the bare "no_man" or "no_woman" for placeholders and as `_url_2` plus the path otherwise.